FragmentXinPinShangJia and FragmentYiJianFenXiang are plain fragments, yet their newInstance factories still pack the shop id, the "is my shop" flag and a full ShopInfo into arguments. These tabs should carry no unused payload, and existing callers should keep working.

Today newInstance in FragmentXinPinShangJia builds a Bundle with "shop_id", "is_my" and the parcelable "shopInfo", then sets it as the fragment's arguments. Its sibling FragmentYiJianFenXiang does the same. Both extend PlainFragment, and I expect nothing in them reads those keys back. That means every instance parcels a ShopInfo for no reason. Before I drop the keys, I still need to check that nothing in PlainFragment or its subclasses calls getArguments() for them.

I'll make newInstance return a bare instance and keep the same parameters. Changing the signature would force edits at every call site for no gain, and ShopInfo stays imported because the parameter still uses it. The Bundle import goes. A test should check that newInstance returns a fragment with no arguments, and that the shop screen still creates and shows both tabs.